When a text card is reopened from the photo editor, the text editor can show something different from what ends up on the photo. If the card has no size set, the editor shows text at some size. But unless the slider is touched, no size goes back, so the photo editor falls back to its own default. If no colour is set, the editor shows the field's default colour while the photo editor draws black. What is shown while editing should be exactly what gets applied, so the preview can be trusted.

Right now the size slider's onProgressChanged writes the size into the payload on every change and also resizes textView. The initial setProgress, taken from textView's current size, runs before the listener is attached. So for a payload whose size is -1, nothing ever writes a size unless the user drags the slider. The editor displays a size, the payload still says -1 on "done", and the photo editor picks its own size. Colour has the same gap. With a -1 text colour the editor leaves textView's default colour, which is probably theme-dependent. The photo editor treats -1 as black, so the preview lies.

I want a single point where the size is read back. That point is the moment the result is built, next to payload.setText. I'll keep sizeBar as a field so that code can reach it. It will take MIN_TEXT_SIZE plus the slider's progress. The listener then only resizes textView. I prefer this to seeding the payload at start-up, because the slider is the one source of truth for what is shown. It also covers clamping: if a stored size falls outside the slider's range, setProgress clamps it, and the clamped size is what gets returned. Once that holds, the branch that loads a stored size no longer needs its own textView.setTextSize. There is one edge: if the stored size gives the same progress the slider already has, the listener won't fire. The text view is already at roughly that size, since the progress came from it, but it's rounded, so that case deserves a look. For colour, I'll set black explicitly when the payload's colour is -1, to match the photo editor's rule. I'll leave background colour as it is.

A test should open the editor with a payload whose size is unset, confirm without touching the slider, and assert that the returned size equals MIN_TEXT_SIZE plus the slider's progress. A second test should check that an unset colour shows as Color.BLACK. The sibling photo editor tests already drive the text card flow and may be a good place for these.